MainActivity's options-menu handling has dead code that makes it harder to read. The About branch computes a package name and a LayoutInflater that nothing uses, and it builds a stray HashSet. The tutorial branch casts the application to BaseApplication and never uses the result. The result is unused imports and misleading clutter. The handler should contain only what it needs, with no change in behaviour.

In onOptionsItemSelected, the menu_about branch reads getPackageName() into packageName and obtains LayoutInflater.from(this), but neither value is used afterwards. It also evaluates new HashSet<>() as a bare statement whose result is thrown away. The menu_tutorial branch casts BaseApp.instance to BaseApplication into a local called application, then only starts WFTutorialActivity. Removing all four is behaviour-neutral. The one possible side effect is a ClassCastException if BaseApp.instance were ever not a BaseApplication, and dropping the cast only makes that path more lenient. Once they are gone, the LayoutInflater, HashSet and BaseApplication imports become unused. BaseApp is still needed for the gdprManager access in the restore-purchases branch, so that import stays. The items list also stays: it is empty, but the size check against ServiceLocator.isAppListHidden() still reads it, and reworking that logic is out of scope.

GameActivity has the same unused BaseApplication cast, so I'll clean it up alongside this, and the same tidy-up will touch nearby files. No new test is needed. A smoke check that the About, Settings, Tutorial and restore-purchases menu items still launch their targets would confirm nothing moved.